The device/app info dialog text is built by calls to helper methods on CommonUtils that carry single-letter names like a(), b(), c() and d(). Some letters are reused with different signatures, so b() returns the phone brand while b(Context) returns the network status. Nobody can tell what a call returns without opening the helper. I want these helpers to have descriptive names so the info-building code reads clearly and is harder to misuse. The dialog output should stay exactly the same.

Right now buildAppInfo in AppConstants assembles a multi-line string. For six of the labelled rows it calls one of the CommonUtils helpers: the app name, phone brand, phone model, system version, package name and network status. Those helpers are named a(), b(), c(), c(Context), d(Context) and b(Context). The only hint of meaning is a short Chinese doc comment above each one. Overloading the same letter for unrelated values, such as c() for the model and c(Context) for the app name, makes it easy to call the wrong one by mistake.

I'm renaming each helper to what it returns: getSystemVersion, getPhoneBrand, getPhoneModel, getAppName, getPackageName and getNetworkStatus. The bodies stay as they are. The doc comments only restated the meaning, so they can go, since the names now carry it. I considered just adding better comments, but that still leaves call sites like CommonUtils.b(mContext) unreadable. Renaming fixes the problem where it is read. In buildAppInfo, each call swaps one-for-one and the labels and ordering do not change. The CommonConstant.a and CommonConstant.b concatenation also stays as it is.

Any other callers of the old letter names elsewhere in the project will stop compiling, so I still need to search for them and update them. A test should check that buildAppInfo produces the same text as before: the same labels in the same order, with each value coming from the matching Build field or Context call. It should cover both isShowDomain true and false.